The JarInflater constructor and its native openJar method name their byte-array parameter "jadArray", though the array holds a jar's contents and not a JAD descriptor. This misleads anyone reading or calling the class. The name should say what the array really contains.

The constructor JarInflater(byte[] jadArray) passes its array straight to the native openJar(byte[] jadArray), which returns the int stored in jarPointer. That pointer is then used by getJar and getJarSize to pull entries out, so the bytes are the jar archive itself. The name "jadArray" suggests a descriptor file, which is wrong. I'll rename the parameter to resourceArray on both the constructor and the native declaration. A parameter name is not part of the Java signature, and JNI binds native methods by class, method name and type signature, so the native side probably needs no change. It's still worth a look at the C side for matching comments.

While I'm in the file, getInputStream holds the result of getJar in a temporary called data only to wrap it. I'll inline that call into the ByteArrayInputStream constructor. The existing comment already says the whole entry is loaded into memory, and that stays accurate. None of this changes behavior, so existing tests that open a jar from a byte array and read an entry should still pass. No new test is needed.